When the embedded map view loads an image from a resource response, it decodes the response's data stream into a bitmap but never closes that stream. This leaks a stream, and probably its connection or file handle, on every image load. The stream should be released once decoding is done.

In the runnable inside H5EmbedMapView, the bitmap comes from BitmapFactory.decodeStream(this.val$response.getData()) in one branch of an if/else. The bitmap is then passed as the third argument to H5EmbedMapView.access$19300. Nothing ever closes the InputStream from getData(), so each load leaves it open. That probably adds up quickly on a map with many markers or tiles.

My plan is to close the stream after the if/else and before the bitmap is handed on, so every branch is covered. I will fetch getData() again there, null-check it, close it, and ignore any IOException, because a failed close should not stop the bitmap from being delivered. This assumes getData() returns the same stream on each call. I still need to check that. If it builds a fresh stream each time, I would have to keep the reference from the decode instead. A test should confirm that the response's stream is closed after the callback, including in the other branch and when the data is null.